The app fails to start when its stored version file is empty or holds only blank lines, as can happen after an interrupted write. A launcher start should treat that file as carrying no version and continue normally. Separately, a link or notification URL on an unrelated domain is treated as a content download whenever its host name merely contains certain substrings. Such links should open in the viewer instead.

In PapyStartProcess the version file is read with a do/while loop that skips blank lines. When readLine returns null, the loop breaks and leaves file_ver null. The next step calls file_ver.contains("."), which throws, so a blank file ends the start. I set file_ver to "" on that path. Then a blank file takes the same route as a missing file: there is no dot, old_major stays 0, and the "<= 2" check passes. While there I see that both version strings are split with split("."). That argument is a regex matching every character, so the array comes back empty. Escaping the dot is needed for the comparison to mean anything.

In MainSplashActivity the download branches look for "dcs", "dre" or "viewer" anywhere in the host, plus a path. Any domain whose name happens to include those letters and uses the matching path is taken as a download. The join_relay branch already gates on isRentaHost, so I add the same gate to both download checks rather than tightening the substring tests.

The tests should pin down two things. First, a version file of only newlines still routes a launcher start to WebViewerPapyless. Second, notification extras carrying a csrv.cgi or android.cgi URL on a foreign host also land on WebViewerPapyless, with the URL used as the assertion message so a failure names the case.